The Park & Ride list screen does not work against the current view model and repository. It observes a status stream and reads an API field that the list view model does not expose in that form. Its start-up load writes car parks and zones into the wrong stores and fetches user data instead of parking statistics. It also registers a scan launcher whose callback is not part of the build. The screen should compile, fetch the car parks and their current statistics when the network is available, and show the view model's error messages, so users see the real free-place counts.

Right now the activity registers an ActivityResultLauncher through l2 with CallbackDispatcher kind 0 and ResultContract(5), and it observes getViewModel().statusSource. In onCreate, after NetworkChecker passes, it reads viewModel.api as an ApiService. It then calls StoreSynchronizer.fetchIntoStores with parkingDao and parkingZoneDao, and StoreSynchronizer.fetchIntoStore with userDataDao. That does not match IxvaToListViewModel, which the factory builds from a profile.ParkingRepository and an ImkaApi. Its network handle is httpServices and its observable message is errorMsg. The screen needs parking rows and parking stats. The new kind-150 adapter binds ParkingAndParkingStats and falls back to the plain free-place count when no stats exist. Zones and user data are not needed.

I'll load through ComparisonHelpers instead. loadParkingData takes the API, authorizeApplication, the activity, parkingDao and the repository's sharedPreferences. loadParkingStats fills parkingStatsDao. The repository fields are probably the right stores, but I should check that sharedPreferences is what loadParkingData expects. I'll keep the existing ObserverWrapper and IxvaToCallback wiring and point it at errorMsg, since only the source of the data is wrong. StoreSynchronizer could in principle be reused, but it is shaped around zones and user data, which this screen no longer needs.

The scan launcher has to go. The ViewClickCallback comment says its dispatcher, CallbackDispatcher kind 0, is out of the build, so kind 2 of that callback starts nothing. Keeping the field would keep a broken reference, and a placeholder dispatcher would register a launcher that does nothing. Dropping the field and the import is the honest option. The start-scanning row is then inert until a real flow exists.

The factory that builds this view model for cases 10 and 11 has already moved. Those cases no longer sit in the notification-side factory. They are now in ViewModelFactory. The network-off path still skips loading entirely.

A test should check two things. With the network available, both loads run against parkingDao, sharedPreferences and parkingStatsDao. A value posted to errorMsg should reach IxvaToCallback. For the adapter, a row without stats should show the fallback free-place count, and a null count should leave the field empty.